The purchase-scheme-to-order validator produces compiler warnings. It builds its goods parameter list with a raw ArrayList, which gives an unchecked conversion, and it wraps the service lookup in a redundant cast. Clean up both so the class compiles without these warnings and reads clearly. Validation behavior must not change.

Right now `validate()` creates `malMatGoodsInitParams` as a raw `new ArrayList(32)` and assigns it to a `List<MalMatGoodsInitParam>`. That compiles, but with an unchecked warning. Further down, the call to `MalBusinessFactory.serviceOf(MalPlaceOrderService.class)` is wrapped in an explicit `(MalPlaceOrderService)` cast before `validateGoods` runs. Passing the class literal suggests `serviceOf` is generic and already returns `MalPlaceOrderService`, which would make the cast noise. I still need to check its signature before I drop the cast, because if it returns `Object` the cast is required. The fix is local. I switch to the diamond `new ArrayList<>(32)` and keep the same initial capacity, and I call `validateGoods` straight on the lookup result.

Nothing else in the file or its callers needs to change. The arguments to `validateGoods` and the error check that follows stay exactly as they are. No new test is needed. The existing validator tests should keep passing and the warnings should no longer appear.